Nothing checks that a signed-out user who saves a design sees the "Schedule your post" card on the share screen. That card is how such users find scheduling and account sign-in. A regression that hides or collapses it would go unnoticed, so it needs a guard.

The SaveShareTest suite already drives Save through to ShareImgActivity with saveAndOpenShare and checks things like the banner and dialogs. None of its tests covers the schedule card, layAddAccountForSchedule, for a user with no sign-in token. The card's visibility probably depends on whether "postwizz_user_sign_in_token" is present in the AppStateStore preferences. The sign-in state a test sees may depend on what earlier tests or setup left in the store, so I make the signed-out state explicit. I remove that key and commit synchronously before saving.

A plain visibility check is not enough here. A view can report VISIBLE while a parent hides it, or while it lays out to zero size. So I assert isShown() together with a positive width and height. For the design I use a simple 600×400 red page, since the page content should not affect the card. I add only a test. No production code changes.